The particle renderer behind the live wallpaper effects no longer matches the particle, settings and preference classes around it. It still refers to particle hooks, option and definition fields, and preference helpers under names that no longer exist, so the project does not build. Picture effects therefore cannot pick up what the user chose on the settings screen: which page they show on, their size, their pictures and their edge. Spinning particles and the lotus lamp cannot animate either. The renderer should work against the current classes so that every effect loads and animates as before.

Today the renderer reads a `ParticleDef` through `resIds`, `count`, `typeNumbers` and `textureIndexes`. It reads a `ParticleOptions` through `count`, `builtIn`, `scale`, `noPicture`, `picturePaths` and `edge`. Each frame it drives a particle through `initLife`, `initAlpha` and the other `init*` hooks, `updatePosition`, `isEParticle` and `isNParticle`. For a spin it interpolates between `spinOffsetX` and `spinOffsetY`. None of these names exist any more. `SpinParticle` and `VariantParticle` now write `spinStart` and `spinEnd`, and they override `isSpinParticle` and `isClipParticle`. The lotus lamp is `LotusLampParticle`, and it overrides `initialize`, `randomizeScale`, `randomizeRotation` and `onStart`. So the renderer has to follow those names.

The preference helpers are the other half of the problem. The renderer calls `getScreenIndex`, `getSizeLevel` and `getPicturePaths` on the unqualified `AnalyticsUtils`. The class also extends a type with that simple name. The picture-effect helpers now live in `prefs.AnalyticsUtils`, as `getHomePage`, `getSizeLevel` and `getPicturePaths`. I call them fully qualified rather than importing them, because an import would collide with the superclass's simple name.

The particle lifecycle needs the most care. I keep the call sequence in reset position for position: lifetime, then the three hooks that follow it, then scale and its amplitude, then `initialize` before the X/Y amplitudes, then rotation, spin, tint and the remaining hooks. Several new names (`onFinish`, `onDestroy`, `onResume`, `onReset`, `onPause`) are unclear as descriptions of what they set up. Each step still has to run before the amplitude that depends on it. Spin now interpolates with `interpolatorRotation` from `spinStart` to `spinEnd`. That matters because `SpinParticle` randomizes both values in -360 to 360, and type 2 of `VariantParticle` pins both at -60. The lotus-lamp branch keeps translating to `velocityX`/`velocityY`. `LotusLampParticle.onStart` now sets that point as the pivot at the lamp's base.

The options map as follows:
- `fullPrice` takes the place of the built-in flag.
- `weight` gives the built-in scale.
- `selected` gives the built-in no-picture flag.
- `names` gives the built-in picture paths.
- `sortOrder` gives the built-in edge.
- `kind` gives the count.

For a `ParticleDef`, `frames`, `index`, `frameWidths` and `frameHeights` replace the old fields. The type-count expansion that turns {3, 2} into five particles stays as it is. The edge is now applied through `PictureEffectSettingActivity.applyEffect`.

Some edge cases need checking. `getHomePage` defaults to -2, which matches the renderer's rule that -2 always selects. A user-chosen effect that has never been saved therefore shows on every screen. The "no picture" test still reads `pref_picture_effect_picture_number_` and compares it with -1. The edge still comes from `pref_picture_effect_edge_`. The new apply listener writes both keys, storing -1 when no pictures are kept, so the reader and writer agree. When paths are null or empty, the load still breaks out early. The renderer's sizeLevel comment should be checked against the new `getSizeLevel` documentation (0 big, 1 middle, 2 small) and its default of 1.

Tests should cover the following:
- A built-in option takes its scale, picture flag, paths and edge from the options object.
- A user effect reads the same values from the keyed preferences.
- An unset home-page preference selects on any screen.
- A spin particle's velocity moves from `spinStart` to `spinEnd` with progress, and stays constant for a type-2 `VariantParticle`.
- Type numbers {3, 2} produce five particles.
- A lotus lamp rotates about the pivot that `onStart` sets.

Other files with renamed members still need a look.